On the edit-info screen, every optional consumable is added to the fee and sent with the order when the medical-tools option is on, even ones the user never selected. The total is overstated and the wrong items are submitted. Consumables restored from an existing order may also not stay ticked. Tapping plus or minus when the quantity field is empty crashes the screen. When a request fails, the loading indicator just disappears with no message. Only selected consumables should be charged and submitted. An empty quantity should behave sensibly. Request errors should be shown to the user.

Right now the fee calculation loops over every entry in `optionalTools` when `medicalToolFlag == 1` and adds `serviceCount * details.getPrice()` for each one. The submit path builds `toolIds` and the comma-joined `ids` from the same full list. The `isSelected()` flag on `ToolsDetails` is set when restoring a saved order, but neither of these loops checks it. That is the cause of both the inflated fee and the extra ids. The fix I'll use is to skip unselected entries in both loops, using the flag that already exists. I don't want to filter the list or keep a second collection, because the adapter probably relies on `optionalTools` keeping every option so the user can toggle them.

The restore loop sets `details.setSelected(true)` and then calls `noneRb.setChecked(true)`. If the radio's check listener resets or rebuilds the tool selections, which I still need to confirm, that later call could undo the flag that was just set. Checking the radio first and then marking the detail keeps the restored selection intact whatever the listener does. Once fee and submission depend on `isSelected()`, this ordering matters.

For `im_add` and the decrement branch, `Integer.parseInt` on an empty trimmed string throws. I'll treat an empty field as 0. Add then gives 1, still capped at `limitCount`. Subtract gives -1, which the existing floor raises to 1. That keeps the current clamping logic unchanged. Non-numeric text could in theory still throw. The input type probably rules that out, but I should check. I'll also update the comment above the add branch so it no longer says an empty field throws.

In the request callback, `onError` only calls `dismissLoading()`, so failures are silent. Calling `ToastUtil2.showToast(err)` there surfaces the message. Tests should check that the fee counts only selected tools and that submitted ids contain only selected entries, including when none are selected. They should also check that an empty field yields 1 on both plus and minus, that the cap holds at `limitCount`, and that restored selections survive the radio being checked.